In the init block of DriverArrivedView, the inflated layout is held in a local named `inflate`. That name reads like the inflater call rather than the view it returns, and it makes the setup code harder to follow. Give the local a name that says it is the root view of the layout. Behaviour must not change.

In the init block I inflate R.layout.view_driver_arrived_view with no parent and store it in `inflate`. I give it MATCH_PARENT layout params, add it as a child, and later look up the RatingBar through it. The other lookups (flLicense, iv_location, ivShare, text_cancel) go through the custom view's own findViewById. Only the rating bar lookup and the setup lines use this local. `inflate` reads like a verb, the same as the inflater method, so at the call site `inflate.findViewById` looks odd. `root` says what the object is: the top view of the inflated layout.

I only rename the local, in the four places it appears: the assignment, the layoutParams line, addView, and the RatingBar lookup. I leave the wider style alone. That means the split between root-scoped and view-scoped lookups, and passing null as the parent to inflate. Changing those is a separate concern, and it is not needed for readability. Nothing outside the init block can see this local, so no other code changes. No new test is needed, because behaviour is identical. It is enough that the view still builds and the rating bar sizing still applies.